Several test classes each carry their own copies of the same helpers: reading a TextView's text, tapping a RecyclerView row, starting the activity an Intent names, and opening the home screen. The tap copies differ slightly. Tests should share one consistent set so that a row tap behaves the same everywhere.

CartTest has its own `text(Activity, int)` and a `tap(RecyclerView, int)` that finds the row through its `row` helper. It sends ACTION_DOWN and ACTION_UP with the same event time, and it neither lays the list out first nor idles the looper. AccountTest, MainExtrasTest and HomeTest each have their own version. Some add 50 ms between the down and up events, some idle afterwards, and HomeTest idles a second first so that two taps in a row are not read as a double tap. Because of these differences, a row tap can behave differently depending on which class the test sits in.

I am moving one version of each helper into the ShopTest base class. The shared `tap` idles the main looper for a second, measures and lays out the list at a fixed size, and finds the row by adapter position. It then touches the row's centre with a 50 ms gap and idles 500 ms afterwards. With that in place, CartTest drops its own `text` and `tap` and inherits them. I still need to check that CartTest's callers pass adapter positions and that they tolerate the extra idling. The tests themselves are the check: the cart tests should still select the same rows after the switch.